When the GALRAVO site refuses to give a Bedrock address for a friend's world, the app shows only a generic message with the HTTP status. The site often says why, for example that the world does not accept Bedrock. The user should see that explanation instead.

Right now the Bedrock ticket request parses the response body for "link". If the status is not 200 or the link is blank, it throws a LinkException with a fixed Russian message ending in the status code. So a 409 carrying a meaningful "error" text from the site collapses into "не выдал адрес … (409)". The comment I'm adding says joinWorld already shows the site's own text, so Bedrock should behave the same way.

I'll parse the same body with parseObject(16_384, …) for an "error" string, wrapped in runCatching so a missing key or a non-JSON body falls back cleanly. I'll use it only when it is non-blank and at most 300 characters, which keeps a runaway page out of the UI. Otherwise the old status message stays. The Bedrock test for u-2003 should now expect the site's message, "Мир Kirill не принимает Bedrock."